The share login screen only really works for Sina Weibo. It uses a Weibo-specific layout, and its title is set from the config's maximum post length rather than from the service name, so the screen can fail to open. The OAuth 1 flow runs in plain 1.0 mode, so the verifier returned by the callback never reaches the access-token request, and Twitter-style 1.0a providers reject the login. The login screen should be generic and show each service's title. It should complete a 1.0a login and report success or failure to the caller reliably.

Today `fetchRequestToken` builds a `CommonsHttpOAuthConsumer` with an HMAC-SHA1 signer and a `CommonsHttpOAuthProvider`. It then turns 1.0a off with `setOAuth10a(false)` and requests a token with the `shareapp://auth` callback. Before any of that, it calls `activity.callSuperOnResume()`, which runs `Activity.onResume` directly and skips this class's override. In `onCreate` the screen inflates `sina_weibo_login`, looks up Weibo-named views, and calls `titleText.setText(config.getMaxLength())`.

That title call is a real bug. `getMaxLength()` returns an int, so `setText` treats it as a string resource id. A value such as 140 almost certainly resolves to nothing, the lookup throws, and the outer `catch (Exception e)` swallows the whole setup. The fix is to use `config.getTitle()`, which every `ShareConfig` provides; the new Twitter and Tencent configs return "Twitter" and "Tencent Weibo". The second problem is protocol mode. With 1.0a off, signpost does not send the `oauth_verifier` from the callback when it exchanges the request token. Providers like Twitter require that verifier, so I switch to `setOAuth10a(true)` and fix the comment to match. I considered making the mode a per-config setting, but `ShareConfig` has no such getter. Every OAuth 1 service this class handles expects the verifier, so a fixed true is simpler.

The `callSuperOnResume()` call goes. Calling a lifecycle method by hand from a token-fetching helper, probably run from `loginTask` off the UI thread, is fragile. Its comment shows it exists only to get around the override that finishes once `authorized` is set. I'd rather mark the state explicitly. So I add `prepareAuthPage`, which sets `authorized = true` just before the browser opens. Once that is set, a return to this screen without the redirect counts as a failed login through the existing `onResume` path. I also add `onLoginFinish(activity, code)`, which notifies the callback and finishes in one place, so the task's result handling doesn't repeat those two steps. I still need to look at where the login task calls these and make sure `authorized` is set before the browser intent fires, not after. Otherwise a quick return races the flag.

The throws clauses need widening. Signpost's `retrieveRequestToken` and `retrieveAccessToken` declare `OAuthMessageSignerException`, so it is added to `fetchRequestToken` and `handleAuthCallback`. `fetchRequestToken` also declares `TimeStampException`. Where that is raised in the rest of the method needs a look, and the task's catch has to cover both new types. Resources change alongside this. The new `sharelogin_activity` layout must define `sharelogin_title` and `sharelogin_cancel`, and the cancel button keeps its `CancelLoginClickListener`. Other screens are moving off Weibo-named ids in the same sweep, so leftover references to the old layout should be checked.

A test should pin several things down. Opening the activity with a Twitter config shows "Twitter" as the title and does not hit the exception path. The provider is in 1.0a mode, so the access-token request carries the callback's verifier. Returning to the screen after the browser opens, with no redirect, finishes with a failure code. A handled `shareapp://auth` redirect reports success exactly once through the login callback.